When this activity saves a non-empty server reply into the RESULT_JSON preferences, it also overwrites the activity's shared `sp` field as a side effect. Other code that relies on `sp` can end up pointing at the wrong store. Saving the reply should leave `sp` untouched.

When `requestJson` is non-empty, the handler currently does two things. It stores `getSharedPreferences(PrefKeys.RESULT_JSON, 0)` into the field `sp`, and it then edits that field to put and commit the raw reply. The only purpose here is to persist one string, but reassigning `sp` changes which preferences file the rest of the activity sees. That probably matters if `sp` was set up earlier for a different file. I obtain the editor directly from `getSharedPreferences(...).edit()` and never touch the field. A local `SharedPreferences` variable would also work, but it adds nothing when only the editor is used.

The stored key, the value, the `commit()` call and the non-empty guard all stay as they are. I still need to check where else `sp` is read or assigned in this class. Any code that silently depended on this reassignment would now need to fetch the RESULT_JSON preferences itself. A test should pin down two things after a non-empty reply: the RESULT_JSON entry holds the reply, and `sp` still references whatever it referenced before.